The sync use case for new orders and movements now needs an extra yes/no option in its request. The contact question screen has to be updated to supply it, while still refreshing orders and movements and then reloading its data as it does today.

In `syncNewOrdersAndMovements`, the presenter sets the view to loading and runs `syncNewOrdersAndMovementsUC` with `SyncNewOrdersAndMovementUC.RequestValues(1)`. When `onUiSuccess` fires, it calls `loadData()`. The request values now probably take a second boolean, so this single-argument call will no longer compile. This screen has no reason to opt into anything new, so I pass `false` and keep the first argument at 1. I still need to check in the use case that `false` really is the choice that matches the old behaviour, and not just assume it.

I could instead ask for a one-argument constructor that defaults the flag. But an explicit argument makes every caller decide, and that seems to be the intent, so I stay with the two-argument form and leave the callback untouched. Other callers of `RequestValues` probably need the same update and are worth checking. A presenter test should confirm that the use case receives 1 and `false`, that loading is switched on, and that `loadData()` runs on success.